Today the movie and series hubs decide whether to show raw TMDB results, and whether to append unmatched titles, from two standalone settings that have nothing to do with the user's account. That no longer reflects how the app is meant to behave. Hubs should follow the user's portal account state. With an active portal account, hubs show the full TMDB list without local matching. Unmatched titles are added after matched ones only when a portal account is in use. Otherwise hubs show only titles matched against the local library.

Right now `buildMovieHubs` and `buildSeriesHubs` short-circuit on `remote.showAllTitles()` and return every TMDB result passed through `generation`, dropping entries with no title. Otherwise they match results against the local library. They then append unmatched results via `createsCycle` only if `includeUnmatched()` is true. The movie path asks `remote` for that check and the series path asks `server`. These toggles are independent of the account, which is the mismatch I need to fix. I keep the overall flow the same and only change what each branch keys on.

I replace the show-all check with `remote.isPremiumActive()` in both builders. The movie unmatched gate becomes `remote.hasSubscriptionFlag()` and the series one becomes `server.hasStalkerAccount()`. I'm staying on the same receiver each path already uses rather than unifying the two. Because of that, the movie and series hubs can disagree about appending unmatched items, depending on how those two account checks relate. That needs a look, and I update the comments so they describe the portal account condition. The series matching helper now calls `server.findMatches(queries)` instead of `searchByTitles`, so the API name lines up. It still reads `matchesByKey` and `seriesById` from the result, so I need to confirm that method exists with that return shape. I also give the empty list in the loading `AddSection` an explicit `CuratedItem` type, probably so inference doesn't go wrong with the constructor's signature.

Tests should cover three cases per builder. With the premium state active, the output should equal the titled raw results in their original order. With it inactive and no portal account, only matched items should come back. With it inactive but a portal account present, the matched items should come first, followed by the unmatched ones. Running the movie and series cases with the same account state would expose any divergence between the two unmatched gates.